When the activity hosting a DesktopCompatFragmentWrapper is recreated, for example after a configuration change or process restore, the wrapper crashes or misbehaves. The wanted outcome is that a restored wrapper keeps showing its wrapped fragment and tears down cleanly, just as a freshly created one does.

Right now onActivityCreated always opens a child transaction that adds this.mFragment into R.id.fragment_wrapper and commits it allowing state loss. onDestroy always removes this.mFragment the same way. That works when the wrapper is built with a fragment in hand. When the system recreates it through the no-arg constructor, though, mFragment is probably null. Adding or removing a null fragment fails. Also, the child fragment manager has already restored the wrapped fragment into the container, so adding it again would be wrong even if we had it.

My fix is this. In onActivityCreated, if mFragment is null, I look the fragment up with getChildFragmentManager().findFragmentById(R.id.fragment_wrapper), keep that reference, and return without adding anything. In onDestroy I skip the remove when mFragment is still null, which can happen if the lookup finds nothing. I'd rather reuse the restored child than try to save and rebuild the wrapped fragment myself. The manager already owns its state. A test should recreate the hosting activity and check that exactly one wrapped fragment sits in the container, and that destroying the wrapper afterwards does not throw.